Several Robolectric test classes each write their own anonymous Callable to wait until a particular toast text shows up. Some also keep private waitToast or SMS-code helpers. Tests should wait for a toast in one shared, readable way. Leftover task-ID labels such as "J7-J10" should also go from class comments.

In AddWayActivityTest, the duplicate-route case waits for "该路线已存在" through a multi-line anonymous Callable that compares ShadowToast.getTextOfLatestToast() inside waitFor. WebActivityTest and ToBeShipperTest repeat the same pattern. OrderFragmentTest and RateAndPayTest each keep a private waitToast. Since every test class extends AppTest, the natural home for the helper is AppTest. It already owns waitFor, and it is gaining the ShadowToast and assertEquals imports. I'd rather hoist it there than keep copying the idiom or make one test class call into another.

Here I replace the Callable with waitToast("该路线已存在"). The assertion that the activity is not finishing stays as it is. I also drop the "J7-J10:" prefix from the class comment. Once the Callable is gone, the Callable and ShadowToast imports here probably become unused, which is worth checking. The helper should keep using exact equals, because WebActivityTest's toast " 分享成功啦" carries a leading space.